In the delivery slot picker, each time's fee is shown exactly backwards. Slots flagged to show their price display "Free", and slots flagged not to show it display the fee. Customers see wrong delivery costs before checkout. The fee should appear when showPrice allows it, and "Free" otherwise.

Right now the binding in DeliverySlotAdapter prints the formatted deliveryFee only when showPrice is not true and the fee is nonzero. Otherwise it falls back to the free label. So an explicit showPrice of true ends up as "Free", which is the inverted meaning. The fix is to flip the test to showPrice != false. That keeps the nullable handling in one comparison, with null now counting as "show the price". The fee is still hidden when it is exactly zero. I could write showPrice == true, but that would turn null into free, and a nonzero fee should not be hidden just because the flag is missing. The comment above the condition needs updating to say that null counts as true.

The checkout test should pin both branches. With showPrice set false on one time and true on the others, the false row shows "Free", and a true row shows its "€4.99" fee next to the time.